The response-to-domain mappers for market and highlights data use property names that no longer match the domain models they build. The domain models have been renamed, so these mappers must pass their values under the new names for the code to compile and map correctly.

CryptoMarketProductStubResponse.toDomain builds a CryptoMarketProductStub with named arguments indicativeQuote, change, isYieldProduct and yieldAPY. The stub's constructor probably now takes priceQuote, changeQuote, netApy and apy, so those named arguments no longer resolve. isYieldProduct was also a misleading name, because it carries yield_info's net_apy value and not a flag. The fix is to rename the arguments at the call site. The value expressions stay the same: the null-safe toDomain calls, and the Percent wrapping of apy and the percent fields. Keeping the old names through aliases would only keep the confusing names alive.

MarketPromotedProductResponse (currencyProduct) and HighlightPageResponse (tabDetails, products) need the same kind of rename, and other callers probably still need a look. A test should check that a null yield_info leaves netApy and apy null, and that each response field lands in the correctly named property.